The flower wallpaper crashes when a frame is drawn while the surface has no canvas to give. This happens before the surface is ready, or after it has been destroyed when something such as an offset change still asks for a frame. Such a frame should draw nothing and simply be skipped, and drawing should carry on normally once a surface exists again. Separately, in the top group the tenth flower starts level with the seventh instead of continuing the upward chain after the ninth, so the top group's starting layout is wrong.

Right now the draw routine locks the canvas from the holder and uses it straight away. It paints the grey fill and the background bitmap, resets any group whose marker flower has passed `screenHeight`, switches on `middleVisible` and `topVisible` after the group before has fallen a quarter of the screen, and then, if the "show" preference is true, draws every flower and moves it down by a fixed step. The `finally` block already unlocks and posts only when `canvas` is non-null. So the code partly expects a null canvas but dereferences it first. `lockCanvas` returns null whenever the surface is not ready or is already gone, and in that case the first `drawColor` call throws.

The fix I want is to wrap the whole body in a single null check. That covers the fill, the background, the layout resets, the visibility switches and the preference-gated drawing and moving. I could return early on null instead. But the existing `finally` is written around a try body, and one guard keeps the structure the same with only the indentation changing. I also don't want to catch the exception: a missing surface is an expected state, not an error.

One edge case needs a decision: what happens to state on a skipped frame. The moves and the resets sit inside the guarded block, so a frame without a canvas leaves every flower position where it was and flips no visibility flag. When the surface comes back, the animation resumes from the same place instead of jumping ahead. That matches how the code already behaves when "show" is false, where the existing comment notes that positions stay frozen. I think that is right for a wallpaper. Nothing in this routine assumes that a frame always advances. Scheduling of the next frame is elsewhere and probably still needs a quick look, so that it keeps posting after a null frame and does not post after the engine is torn down.

The second problem is in the method that lays out the top group. Each of `top7Y` through `top9Y` is derived from the one before, stepping up by `(top5Y / 10) / 2`. But `top10Y` is derived from `top6Y`, so it gets the same value as `top7Y`. Because `top11Y` and `top12Y` chain from `top10Y`, they also land where `top8Y` and `top9Y` are. Deriving `top10Y` from `top9Y` restores the chain. This looks like a slip rather than a deliberate overlap, since every neighbouring line follows the previous-flower pattern. The bottom and middle layout methods use similar chains and are probably worth checking for the same kind of slip. I don't plan to change them unless I find one.

No callers have to change. The guard is internal to the draw routine, and the layout fix only alters starting values.

The test should control when the mocked holder returns a canvas. It should create the engine while the surface is gone, which must not throw. It should then make the surface available, advance one frame, and check that the first bottom flower is painted at its first position. That confirms the skipped frame neither moved it nor stopped the later drawing. After that, the test should mark the surface gone again, call `onSurfaceDestroyed`, and trigger `onOffsetsChanged`, which probably requests a redraw. It must finish without an exception. A separate check of the top layout, for example that `top10Y` sits above `top9Y`, would pin down the second fix if those fields can be reached from a test.